The lyrics repository methods name their arguments as a song title and a duration, but that does not match what the lyrics service actually receives. The lyrics edit requests carry lyric data plus a play time, and the crawl task is built from the audio's play URL plus a play time. Callers reading these signatures or the crawl-task description are misled about what to pass. Parameter names and documentation should describe the real inputs, and request behaviour must stay exactly the same.

Right now searchLyrics, searchLyricsFallback and getSpiderTask each take a String called title and an int called duration. They hand both straight to LyricsService: editLrc gets them together with a trailing flag of 1 or 0, and createLrcSpiderTask gets the pair alone. The doc comment on getSpiderTask says the crawl task is made "for the title and duration". No code here uses the values as a title or a duration. They are only passed through, so the names are the whole problem. For editLrc the string is really lyric data and the number is a play time. For createLrcSpiderTask the string is the audio's play URL. The wrong names are probably why callers get confused about what to send.

I rename only the parameters: lrcData and playTime in the two editLrc wrappers, playUrl and playTime in getSpiderTask. I also rewrite the getSpiderTask comment to say the task is made for the audio URL and play time, and that its result can later be fetched through getLyricsById. I keep the public method names, return types and argument order, so no caller has to change. The flag values 1 and 0 and the RepositoryException code 0 for failures while building the call stay the same. Adding separate overloads or wrapper types would be heavier than the problem needs. I should still check that the parameter names in the LyricsService interface match, so the two layers describe the same thing.

Since nothing changes at runtime, a test only needs to confirm pass-through behaviour. With a mocked LyricsService, searchLyrics should call editLrc with the given string, the int and 1. searchLyricsFallback should do the same with 0. getSpiderTask should call createLrcSpiderTask with its two arguments in order.